If the user leaves the select screen within half a second of it appearing, the app crashes. That is when the delayed ad fires. The ad task runs after the fragment has left its activity and fails. Leaving the screen early should be safe, and the ad should simply not show.

Right now SelectFragment schedules a TimerTask on a new Timer 500 ms after the view is created. It calls getBaseActivity().runOnUiThread, and inside the runnable it calls getBaseActivity() again several times. If the fragment has been popped before the timer fires, getBaseActivity() probably returns null, and the exception is thrown on the timer thread or the UI thread. The Timer is also never cancelled, so its thread lingers. I'll keep the Timer and do three things: cancel it at the start of run so its thread ends, read the activity once into a local, and return early if it is null. The runnable then uses that captured activity. Cancelling the Timer from the lifecycle instead would mean holding it in a field, and that still leaves a race with a task that is already running.

The test pops the back stack right away, sleeps past the 500 ms delay, and then idles the looper. It installs a default uncaught-exception handler so a crash on the timer thread gets recorded. It asserts that nothing was caught, and it restores the previous handler in a finally block. RecordFragment has a related lifecycle issue. It sets spLoaded and calls updateChord off the UI thread, and its SoundPool is never released. That fix belongs with this one.